On the recharge amount screen, the loading mask can get stuck. This happens when the WeChat order request fails, when WeChat is not installed, or when the user backs out of the bank payment screen. The user is left facing a blocked screen. Separately, typing a custom amount only clears the 200 tile's highlight, so another preset tile can stay highlighted. The mask should always go away when payment doesn't proceed, and entering a custom amount should clear the whole preset selection.

In the WeChat payment path, when the server order comes back fine we call msgApi.sendReq. The two other branches, WeChat not installed and the order failing, only show a TipDialog warning. Nothing in either branch calls hideMask, so the mask shown before the request stays up. onActivityResult has a similar gap: it handles requestCode 2 through handleBankResult only when the result is OK, and does nothing otherwise. A cancelled bank payment therefore leaves the mask on screen. I'll call hideMask in both WeChat failure branches and in a new else branch of the result check. Each spot is a clean exit where payment stops. hideMask should probably be harmless when no mask is showing, but I still need to check that.

In the custom-amount focus handler, the code resets tvSelect200's background by hand. That only covers the case where 200 was the selected tile. Calling selectMoney(edRechargeMoney, 0) reuses the existing selection logic to clear every tile. I still need to confirm that selectMoney accepts the edit text as its view and that it leaves customAmount alone. Tests should check that the mask is hidden in each failure path and after a cancelled bank activity, and that no preset tile stays highlighted once the custom field is used.